The English tests only check word pronunciation on the word detail screen, where tapping the phonetic "英[ˈæpl]" plays apple's audio. The memorize flow also has a pronunciation button (ic_yb) after a card is revealed, but nothing checks that tapping it plays the word's audio. We want the memorize test to confirm that "cat" is heard when that button is tapped, so the feature cannot break unnoticed.

At the moment the detail-screen test registers media info for the apple mp3 URL with ShadowMediaPlayer. It installs a create listener that captures the MediaPlayer, clicks the phonetic text, and then waits until the captured player exists and is playing. All of that is written inline and fixed to "apple". In the memorize test, after cl_liner is tapped and "n. 猫" shows up, no audio is checked before iv_yes moves on to "dog". The wanted check has exactly the same shape: a different word, and a different view to tap.

So I'll pull that sequence into a private static helper. It builds the audio URL from the English word and takes the tap as a Runnable. The memorize test then calls it with "cat" and a click on ic_yb, and the detail test calls it with "apple" and the phonetic click. A helper seems better than copying the block, since the URL pattern and the waitFor condition should stay in one place. Registering the media info before the tap matters. Otherwise the shadow player probably has nothing to prepare and never reaches playing. The create listener is replaced on each call, so every assertion waits for its own player. The detail test's back press and its isFinishing assertion should still run after the playback check.